Production startup code is cluttered with checks for whether it runs under Robolectric. The init manager skips the Bugly task, and tracing skips itself, whenever the fingerprint reads "robolectric". Test concerns belong in test setup, not in the app. The goal is to remove these checks while still keeping host tests from sending anything to Bugly's or a tracing collector's servers.

Right now ThirdSdkInitManager reads Build.FINGERPRINT and, when it equals "robolectric", drops BuglyTask.TASK_BUGLY from startUpTasks. On that device it also calls AliOpenTelemetry.startInitialize only when there is an endpoint setting. AliOpenTelemetry repeats the same fingerprint test and returns early when no endpoint is set. The app code therefore knows about the test environment in two places. I would rather keep that knowledge in test code. A Robolectric shadow of CrashReport whose initCrashReport does nothing, registered for every test through robolectric.properties, stops Bugly at the SDK boundary. The task list and startup path then become identical on host and device. Both fingerprint checks and the android.os.Build import can go.

Tracing is the open question. With the guards gone, a host test without the otel endpoint property would build the default exporter. Some other test-side measure probably has to cover that, such as a default endpoint or a shadow. A test should check two things. All startup tasks, including Bugly, run under Robolectric. Neither Bugly nor tracing makes any outbound connection unless an endpoint is explicitly set.